The server test suite exercises user creation and connection, but nothing checks logging out. Today we cannot tell whether ending a session against the stub server reports success, clears the current user held by the services, and makes later account-only calls fail with the "account not connected" error. The user-creation test should go on after creating the account: log out, confirm success and that no user remains, then confirm an earns-history request is refused. That way a broken logout is caught before it reaches users.

The Answer helper in this test class collects the result of any SDK call by implementing many listener interfaces. Each success callback forwards to success, and the test waits on await and then reads the fields. Logout has no coverage, and Answer does not implement APMUserLogoutListener, so it cannot be passed to APMServicesUser.userLogout. The simplest fix is to add that interface to Answer and implement userLogoutSuccess as success(null), because logout returns no payload. A separate listener class for this one test would break the single-helper pattern that every other test follows.

I am putting the logout check at the end of the user-creation test and not writing a new test. That test already leaves an account created and connected, since services.getUser().getEmail() returns the new email, so no extra setup is needed. After logout I assert that logout.error is null and that services.getUser() is null.

A state check on its own does not prove the SDK enforces the session. So I also call userHistoryEarns, which probably needs a connected account, and assert that the resulting error code equals APMServicesConfig.APM_EXCEPTION_ACCOUNT_NOT_CONNECTED. This depends on the SDK routing that refusal through the listener's error path into Answer.error, which I should confirm. If the call is refused locally before reaching the stub server, the test still holds, because all it checks is the error code. No other file needs to change; only this test file is touched.